The activities in the demo app pull layouts, ids and strings through imports of com.android.demo.R$layout, R$string and R$id, plus dollar-sign member references. Ordinary Java source does not compile against the generated R class that way. The screens should refer to resources the standard way, through the R class and its nested members, so the app builds cleanly.

RatingBarActivity imports R$layout and R$string. It calls setContentView(R$layout.layout_cxdxq) in onCreate and builds its toast text from getString(R$string.kvsoe). The generated R class exposes layout, string and id as nested static classes. Java source reaches them as R.layout and R.string. The dollar form is the binary class name, which probably does not resolve as an import here, so these references are the build problem. The fix is to import com.android.demo.R once and qualify each reference through it. I don't want separate nested imports, so every resource use reads the same way in each activity. The resource names stay as they are.

The same pattern sits in sibling activities such as HidePairActivity and HideViewsActivity. Those also use R$id in their findViewById calls, so they get the same treatment, and other affected files still need a look. This changes nothing at runtime. The check is that the module compiles, that each screen inflates its layout, and that each shows its toast with the expected string.